The save handler for the add-playlist screen is hard to read and maintain. It reads fields and publishes errors through LiveData calls with unclear short names, such as `d()` and `k(...)` on a type called `f0_2`. You cannot tell from the code whether it is reading or writing, or what kind of holder is involved. The related view models and click listeners have the same problem. The handler should use the standard AndroidX LiveData vocabulary so its intent is obvious. Validation order, error messages and save behaviour must stay exactly as they are.

Today the click handler does the following in order. It resolves the selected user, falling back to `settings.getCurrentUserId()` and showing an error through `testLiveData` if the id is still -1. It then reads name, type, URL, username, password and EPG from the view model's inputs. It validates name, then type, then URL, and a URL is required only for "M3U_URL" and "id". Each check that passes clears its own error. Finally it sets `enabledLiveData` to true and queues a `BackgroundTask` with the values in the order type, name, url, pass, epg, user. The logic is fine. The problem is vocabulary. Reads are spelled `.d()`, writes are spelled `.k(...)`, and the URL error holder is typed as `androidx.lifecycle.f0_2`. None of these says what it does.

I am doing this as a rename at the call sites. Every `.d()` becomes `getValue()` and every `.k(...)` becomes `setValue(...)`. The local `urlError` is typed as `MediatorLiveData`. The view model is being retyped to match: its error fields are declared as `MediatorLiveData` but are still built with `new androidx.lifecycle.f0_2(1)`. That only compiles if `f0_2` is a subclass of `MediatorLiveData`, which it probably is. So this handler can depend on the public type and leave the construction alone for now. I could also rewrite the construction sites to plain `MediatorLiveData`. I am not doing that here, because `f0_2(1)` takes an argument whose meaning is unclear and it may change behaviour. Call sites come first; construction can follow once that argument is understood.

The edge cases are about keeping semantics the same. The first failing check must still `return` before anything is queued. Cleared errors must still be set to `null`, not left untouched. Null field values must still go through `TextUtils.isEmpty`. `setValue` is main-thread only. That is fine because this runs in a click listener, assuming `k` was the synchronous setter and not a posting one, which I should confirm. The other listeners and view models get the same treatment: `AddEditProfileClickListener`, `ProfileSelectionViewModel` and `EditPlaylistClickListener`. In `EditPlaylistClickListener`, `activeServerUrl` needs a cast to `MutableLiveData` before it can be written. Some remaining `.k`/`.d` calls there, such as on `serverUrlList` and `defaultServerUrl`, still need a look.

A test should pin down the observable behaviour. An empty name sets the name error and queues nothing. A missing type sets `saveLiveData`. An empty URL with "M3U_URL" or "id" sets the matching URL error. Any other type with an empty URL passes. A valid form clears all three errors, sets `enabledLiveData` to true and submits exactly one task to the executor.